When checking a Freischaltcode or Smartcode, a failure to read the server's reply is silently ignored. The user sees no message at all and cannot tell that the connection failed. A read failure should be reported like other failed connections.

Today, when the key is "CheckFreischaltcode" or "CheckSmartcode", the reply stream is turned into a string with DownloadInternetDataThread.convertStreamToString. Any IOException is caught and dropped. The content then stays "", which, as the existing comment says, matches none of the server-code branches that follow. So nothing is shown and the user is left waiting with no feedback. The fix is to call internetFail(key) in the catch block, the same handler used for other failed connections, so the user gets the usual failure message. I also update the comment to describe this.

I am not adding an early return, unlike the similar catch in KonfigLoginGpsTracks. There, an empty KuId would otherwise reach the length check that follows. Here, the empty content falls through all the branches harmlessly. I should still check that nothing after those branches acts on the empty string. A test should make the stream read throw and check two things: that internetFail is called once with the matching key, and that no server-code message (for example the "0" case) is shown.